The "is this app installed?" lookup has no single agreed-upon type. The view-model wiring casts the provided repository to one name, and the login, account-info and affiliate use cases import it from several other packages. `StoreFinder` even calls `find` while `InstalledAppChecker` only offers `isPackageInstalled`. Because of this, the object handed out by the app component does not line up with what its consumers expect. I want one shared contract that the installed-app checker implements, and every consumer and every injection site should refer to that same type. Then the store-finder and login flows will build and run against the real checker.

Right now every factory and injector in `ViewModelCImpl` that needs the package lookup does the same thing. It pulls `app.packageFinderRepository.get()` and casts it to `tj.PackageFinderRepository`. It then passes that value either into a local variable alongside the system, verification, wallet, init, bonus and machine repositories, or straight into a constructor such as `app.network.AffiliateUseCase`. The consumers don't agree with that name. The use cases import it from `app.packages`, `app.pkg`, `packagefinder` and `app.affiliate3`. `InstalledAppChecker` implements the `app.pkgfinder` one. As far as the type system is concerned these are unrelated types, so the casts and the constructor parameters can't all be satisfied by the single checker instance.

There is also a behavioural mismatch. `StoreFinder` calls `finderRepository.find(...)`, but the checker exposes `isPackageInstalled(String)` returning `Boolean`. Even after the types are unified, that call site has to use the real method name, or it still won't resolve.

I'll introduce one interface in a package named for what it does, `app.packagefinder`. It has the single method `isPackageInstalled(String pkgName)` returning `Boolean`, matching the checker's existing signature. `InstalledAppChecker` implements it, and I'll mark its method `@Override` so the compiler catches any future drift. I considered two alternatives. One is to pick one of the existing packages, such as `tj`, and point everything at it. The other is to keep the variants and bridge them with adapters. I'm rejecting both. `tj` says nothing about what the type is, and adapters would just preserve six names for one concept. A single named contract is smaller and clearer.

Beyond the interface itself, the injection sites have to follow. That means every cast in the view-model factories, including the inline argument lists for the use-case constructors and the `AffiliateUseCase` factory, moves to `app.packagefinder.PackageFinderRepository`. Each consumer's import moves to the new package. `StoreFinder` switches to `isPackageInstalled`. Whatever binds `app.packageFinderRepository` in the app component probably also declares a type and still needs a look, so the provider and the casts agree. The old per-package interfaces are probably dead after this and should be checked for remaining references before I delete them.

On edge cases, `isPackageInstalled` returns a boxed `Boolean` from Java. So in `StoreFinder`, `if (!client)` leans on Kotlin treating it as a platform type. A null would throw there, so I'll keep the checker returning a non-null value. The lookup in `StoreFinder` is passed `lojaResp?.otherData ?: ""`, so an empty package name reaches the checker. It should just report "not installed". That case still yields `Success`, with the not-found text carried in `LojaResponse.message`. The checker's comment notes it scans the full installed list on every call. This change leaves that as it is and doesn't make it cheaper.

A test should confirm that `InstalledAppChecker` is assignable to the new interface. It should also confirm that each view-model factory obtains the repository without a cast failure when given the real checker. For `StoreFinder`, I want a fake repository returning false for a non-http response. That pins down that the result is still `Success`, carries the not-found message, and that the finder was asked about exactly `otherData`, or about the empty string when `otherData` is null.